Pixel-accurate collision gives wrong results for sprites whose crash bitmap is stored at reduced size (CrashRatio above 1). The first object's bitmap is not centred in the crash buffer, so real overlaps are missed and false ones can be reported. Both cases should be detected correctly.

In BitmapCheck, after the bounding-box test passes, obj1's crash bitmap is drawn into CrashMap starting at xst and yst. Those are half the crash-map size minus half the frame size times CrashRatio. CrashMap is in crash-bitmap units: a frame of Xsize pixels has a bitmap about Xsize / CrashRatio wide. Multiplying therefore overshoots. With a 64 x 64 crash screen, 40 x 40 frames and ratio 2, xst comes out as 32 - 40 = -8 instead of 22, so the bitmap starts outside the buffer. The fix is to divide by CrashRatio instead of multiplying. With ratio 1 the result is the same as before, so existing sprites are unaffected. Integer truncation of Xsize / 2 / ratio can shift the start by at most one crash byte, which seems acceptable.

I still need to check how obj2's offset is converted into crash units, probably by dividing the pixel distance by the ratio, so that both objects use the same scale. A test should use two 40 x 40 frames with 20 x 20 bitmaps at ratio 2, spaced 30 pixels apart, which is 15 crash bytes. In that layout, b's column 0 should hit column 15 of a, and a single column at index 5 should not.